Three account bugs need fixing. The user returned with its token does not carry the channel id. A token refresh goes through the short two-argument update and does not clearly write to the current user's row. Logging in the only stored user records the current user id inconsistently. Each of these leaves the current user's stored data or identity stale or incomplete, so callers get wrong data.

The method that builds the user with its token copies userName, ID and fbUserId from mCurrentUser but drops channelId. A caller comparing it with getCurrentUser then sees a different channel, so I copy channelId there as well. In updateCurrentUserTokenAndExpireTime, the call to updateUserInfo passes only expireTime and accessToken. I can't tell from this class which row that overload writes, so I need to check the DB profile manager. I want the write to go to the current user's row and keep that user's thumb URL, name, contact info, fbUserId and channelId. I'll use the fuller updateUserInfo overload with mCurrentUser's token, expiry, thumb URL, name, contact info, fbUserId and channelId. That way the token write can't blank or misplace the profile, and I avoid adding yet another narrow overload. I'll also update the doc comment to match.

In the single-login-user branch, the code calls insertCurrentUserID with objects[0].ID. If a current-id row already exists, an insert alone may not change it. So I'll also call updateCurrentUserID with the same ID so either case ends right. Tests should check that getCurrentUserWithToken().channelId equals getCurrentUser().channelId and is a real value, not "0". They should also check that after login, logout, a second login and a switch, the current user resolves correctly, and that a token check keeps the profile fields.